On the single lottery result screen, the jobs that the lifecycle actions start do not carry out the screen's steps. A back or close press should close the screen. A winning result that has not been shared yet should show its win once: the draw's animation if there is one, the rank dialog and the points won. The offer wall list should load at the start and again on the bar's first callback. The single result should behave the same way the multiple result already does.

Today LotteryResultAction3 launches a LotteryResultTask on the view model scope. It passes kind 4 in case 0, kind 0 in the default case, and kind 2 in case 1 after starting the lifecycle trace. Case 1 also launches kind 3, but only when model.result.isWin() is true and model.isShared is false. The launches go through BuildersKt.launch$default with the mask 3 and a trailing null. LotteryResultTask itself is built around the multiple result's view model and has no suspended form for the single one, so these launches have nothing to run for this screen.

I plan to give LotteryResultTask a constructor that takes the single view model, a completion and a kind, and make it a two-argument function that hands off to a small steps class. That class maps kind 0 to navigateBack, kind 3 to showWin, and the other kinds to updateOfferwallList. Those three become new view model members. In LotteryResultAction3 I switch the four launches to RewardedAdUtils.launchWithDefaults, keeping the same scope, null context, null start, task and mask 3. I still need to check that this helper starts the coroutine with the default context and start mode, as launch$default does with that mask.

Edge cases: showWin sets isShared, so a second pass through case 1 does not show the win again. The offer wall load is wrapped in runCatching, so the presentation trace is stopped on failure as well as success, and a failed load leaves the list unchanged. Tests should pin down:
- kind 0 emits on the back flow;
- kind 3 fires once and only for an unshared win;
- kinds 2 and 4 replace the list on success and keep it on failure;
- the presentation trace always stops after it starts.